The battery-optimization permission activity misbehaves in two ways. When it is recreated, for example after a rotation while the system dialog is open, it asks again. Below API 23 it finishes nothing and leaves the screenshot selection flow hanging. It should ask exactly once and always let the flow finish.

Today onCreate registers the launcher and calls overlayLauncher.launch with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS every time, but only on API 23 and up. On a configuration change the activity is recreated. The re-registered launcher already gets the pending result, so launching again stacks a second system dialog. Below M nothing runs at all, so neither finishSelection on ScreenshotUtil.screenshotCallback nor finishListener.onHandled is ever called, and the caller waits forever.

I'll guard the launch with savedInstanceState == null rather than tracking a flag myself. The activity result machinery already restores and delivers the result to the new registration. Registration must stay unconditional and in onCreate for that reason. For older versions I add an else branch that calls finishSelection (null-safe) and onHandled straight away. The sibling permission and capture activities get the same recreation guard. A test should rotate mid-dialog and assert that only one launch happens and the result still arrives, and on a pre-M run it should assert that onHandled fires once.